The vertical scroll text view assigns view ids by boxing an int with `new Integer(...)`. That constructor is deprecated and raises compiler warnings on newer JDKs. Passing the plain int values keeps the same ids, cleans up the build output, and readies the code for stricter toolchains.

When `AutoVerticalScrollTextView` builds its child views, it gives the main `textView` the id 12 and `subTextView` the id 13. Both calls wrap the number in `new Integer(...)`, and `setId` then unboxes it straight back to an int. The wrapper does nothing except trigger the deprecation warning for boxed-primitive constructors. Switching to `Integer.valueOf` would also remove the warning, but it still boxes for no reason. Passing the int literals directly is simpler, and the values stay exactly 12 and 13.

The resulting ids are identical, so any lookups by 12 or 13 elsewhere, probably via `findViewById` in the same class, keep working. Other files in the project probably use the same `new Integer` or `new Long` pattern and need the same treatment. A test only needs to confirm that the generated views still report ids 12 and 13 and that the build no longer flags these call sites.